The guard helpers that TaskDispatcher relies on have been reorganized across the shared utility packages. Several classes and methods it calls under their old names now live under different names, so the class no longer lines up with the helper API the rest of the tracker code and other modules use. TaskDispatcher should follow the current helper names so the project builds consistently. Its executor behaviour must stay exactly as it is: creation, the shutdown check and the returned single-thread pool.

TaskDispatcher lazily creates its executor and returns early if the executor is already shut down. Before returning, it calls a numeric check from NumericChecks with the constant 1040816878L and throws AbstractMethodError if that check is true. In createExecutor it checks a string pair through LogHelper.logErrorStringPair before construction. After construction it calls ConditionalLog.verboseTagLong with 345778171L. It then returns a ThreadPoolExecutor with one core thread and one maximum thread, a zero keep-alive, a LinkedBlockingQueue, a named thread factory and DiscardPolicy. The helper classes have been renamed and their methods regrouped. TrackerCore, IdTitlePair and AdSessionProvider are being moved to the new names at the same time, so this class has to move with them.

I am only re-pointing the calls. Ill11ll111.IllIlI1l1I replaces ConditionalLog.verboseTagLong, lIIlI111II.llIIl11lIl from the entities package replaces the NumericChecks call, and LogHelper.logInfoTagText replaces logErrorStringPair. IdTitlePair also uses logInfoTagText for a string-pair check. The new names are unclear, so I will not try to tidy them here. I will match what the rest of the codebase now expects. Writing local wrappers would keep two vocabularies alive and drift from the other files.

The arguments, the thrown exception types and the executor settings all stay the same. The risk is semantic. Each renamed method still needs a look to confirm it evaluates these exact constants and empty decoded strings the same way the old one did, because otherwise a guard could start firing. A test should check that createExecutor returns a working single-thread pool with DiscardPolicy, and that a live executor is not treated as shut down. Compiling the whole project also confirms that nothing still references the old helper names.